Two problems with freeze-all and unfreeze-all. When everyone is frozen at a location, players who join afterwards do not get that location. After everyone is unfrozen, the saved list of frozen players is not emptied, so stale entries remain on disk. Both should behave consistently, with no leftover state.

Right now `freezeAll(sender, location)` sets `freezeAll = true` and teleports players who are online, not exempt, and not yet frozen. Its Javadoc says it leaves `freezeAllLocation` untouched, so any later handling of that field probably never sees this location for players who join meanwhile. I'll assign `freezeAllLocation = location` at the start and update the comment. The join handling that reads the field still needs a look to confirm it teleports when the field is non-null.

In the unfreeze path, the `playersInfo` file is opened with `new FileWriter(playersInfo, true)` inside the per-player loop. Append mode plus writing "" never truncates, so the file is never actually cleared. I'll open the writer once, without append, after the loop. That empties the file even when the loop runs zero times, which is fine because `frozenList` is meant to end up empty. A test should unfreeze all and then check that `playersInfo` is empty. A second test should check that a player who joins after a location freeze-all lands at that location.